This pause fragment calls methods with short, unclear names such as x(), F(), Z(), T() and, on the GIF view, i() and h(). They do not match the standard Fragment, FragmentTransaction or GIF view APIs. Its pause, start and stop handlers are declared as U0(), b1() and c1(), so they are not the lifecycle callbacks they are meant to be. As a result the screen does not build reliably against the framework, and the GIF and countdown are not tied to the fragment's lifecycle. It should use the standard calls so it compiles and still pauses, resumes and navigates as intended.

Right now the fragment reaches its host through calls whose meaning I can only infer from use. x() is used to open the "EstPlan1" preferences, so it has to be the activity. F() is passed wherever a Context is expected: ContextCompat colour lookup, Intent construction, the default SharedPreferences, SpeechHelper.init and AlertSound.playAlert. Z() is called before getString, so it plays the role of the Resources. T().o() followed by n(R.id.content_main, fragment) and f() has the shape of opening a transaction, replacing the content container and committing it. On gifView, i() comes right before paused = true in the click handlers and U0(), and h() right before paused = false in the continue handler, so they stop and start the animation.

The real problem is the three overrides U0(), b1() and c1(). Their bodies call super, stop or start the GIF, and in the first one set paused = true. The comment there says this makes any running timer cancel itself on its next tick. That only works if the framework actually calls these methods, and as far as I know the public Fragment API calls onPause, onStart and onStop. So today the pause-on-background behaviour described in the comments depends on names that the framework will not call. Renaming them to the real callbacks makes the comment true. The same goes for the other calls: getActivity, getContext, getResources, getParentFragmentManager, beginTransaction, replace and commit are the documented names.

I keep the mapping one to one and don't reshape anything. For the context I use getContext, not requireContext, because this pass is about naming, not about changing how a missing context is handled. Behaviour when the fragment is detached is a separate question. For the manager I pick getParentFragmentManager over getChildFragmentManager. The replace targets R.id.content_main, which belongs to the host and not to this fragment's own view, so a child manager would not find that container. I also avoid the deprecated getFragmentManager. I keep commit rather than switching to commitNow or a state-loss variant, so navigation timing stays as it is. For the GIF view I need to check that its class really exposes stopAnimation and startAnimation. That lives in other code and still needs a look.

The pause handler remains the key edge case. After onPause sets paused, the user has to tap continue, and that path calls startAnimation and clears both paused and navigating before starting a new timer. onStart now restarts the animation when the screen comes back. Since paused stays true, the countdown still waits for the user. I leave the existing notes about re-counted time and the integer parse as they are. They describe behaviour this rename does not touch.

The sibling pause fragments share the same pattern. PauseFragment2, ExercisePauseFragment and ExercisePauseFragment8 use the same x(), F(), Z() and gifView.i() calls. PauseFragment2 also uses T1(detail) where startActivity is meant, and ExercisePauseFragment uses ContextCompat.d where getColor is meant. They need the same treatment so the project builds as a whole, and other fragments probably follow suit.

A test should check that after onPause the GIF is stopped and paused is true, that onStart starts the animation, and that onStop stops it again. Driving the fragment through those states with a fragment test harness is probably the simplest route. It should also check that openFragment leaves the new fragment in R.id.content_main. Finally, with no stored flags the day-1 data is read from "EstPlan1", because only "dia01" defaults to true.